The pet picker rows in the care diary (used when creating a note and in the new pet filter) should pass their click and long-click handlers the calendar pet row's own binding, not a generic data binding. Handlers can then use the row's views and data directly, with no cast of their own.

Today `PetItemBindingClickListener.onClick` passes `itemBinding` to `outer.onItemClickListener` exactly as it is held. That is probably a plain `ViewDataBinding`, given the import. Only `item` is cast, to `SelectablePet`. The pet handlers on `PetItemBinding` are moving to the typed `ItemCalendarSelectPetBinding`, matching the builder that now takes both the item type and the binding type. So the plain binding no longer fits.

I could make the listener generic over the binding type. But this class is already pet-specific and already casts the item at click time. Casting the binding the same way keeps it small and consistent. The catch is the same as for the item: a row inflated from any other layout throws at click time rather than at compile time. `PetItemBindingLongClickListener` needs the identical cast, and its `true` return must stay.

A test should click a row whose binding is `ItemCalendarSelectPetBinding` and whose item is a `SelectablePet`. It should check that the handler gets that same binding instance, plus the item, the position and the total count.